The image editor needs an outline stroke tool that draws a band of a chosen width and colour around a layer's shape. Person cutouts should take it, and so should ordinary stickers. Right now a sticker has no way to take a stroke. Its shape always comes from its own content alpha, so nothing could grow it outward. Animated stickers must still be excluded. After stroking, a sticker has to hit-test and mask by its new, larger outline. It also has to keep that outline through copies, saving and cache cleanup, so the stroke survives undo and reload.

Today the sticker class gets its mask straight from getContentBitmap(). That is fine as long as the alpha of the content is the shape. A stroke breaks that assumption. The stroke task dilates the original mask by a pad on every side, then gives back both a new content bitmap and a new mask bitmap. The sticker therefore has to hold a mask that is separate from its content. Character in ImageEditRecord is becoming a stroke bean as well. The sticker needs to implement the same interface so the stroke tool's touch config, which only selects an IStrokeBean whose canStroke() is true, will let stickers be picked.

I'm adding a maskCache stored as an @Expose ImageCache alongside contentCache. When it is null, getMaskBitmap() falls back to the content bitmap, so stickers that have never been stroked behave exactly as they do now. setMaskBitmap wraps the bitmap through ImageCache.fromBitmap, the same way the content setter already does. I considered drawing the stroke into the content and still masking by content alpha. I chose not to, because StrokeStyleOpValue keeps an original mask and an original content separately. Every new width starts over from those originals, so the bean has to store both. canStroke() returns false for dynamic stickers and for stickers with no content bitmap, since the task fails on a null original.

Other places need to follow. hasPixel should read the mask rather than the content, so that a tap on the new band selects the sticker. The copy method must carry maskCache across, otherwise an undo snapshot would lose the outline. The list of caches the sticker reports must include maskCache so it is saved and not cleaned up. I'm not deduplicating maskCache against the other two caches in that list. It is only ever set through fromBitmap, but I still need to check whether that call can return an already-existing cache. The position-matrix change that keeps the shape in place is made in StrokeTask, which hands the moved matrix to the tool's callback.

A test should stroke a person, check that the band appears in the chosen colour, and check that undoing removes it. For stickers, I want to pin down three things: a stroked static sticker reports hits in the band, a copy keeps the mask, and a dynamic sticker cannot be selected while the tool is open.